The GUI tests that run a search through the main window are flaky. They press Start, wait to see the button disabled, then wait for it to come back enabled. A quick search can finish before the disabled state is ever seen, so the wait fails or times out. Even when it passes, the results table may not be filled yet. The same snippets for selecting a category, running a search and writing a fake browser script are also copied across several test classes. I want search-driven tests to wait reliably for the search to end, and the shared steps kept in one place.

In SearchPanelTest's searched helper, the test clicks the enabled Start button and polls until Start is not enabled, under a label that misleadingly says "search finished". It then waits for Start to be enabled again. SearchInfoDialogsTest and SearchOutputTest each keep a private search method doing the same thing. The flaw is that the test watches the button's state rather than the search itself. If the crawl of a small local site ends before the poll sees the disabled button, the test hangs until it times out. The button being enabled also says nothing about whether table updates queued on the EDT have run yet.

Crawl.run already waits on a CountDownLatch that a SearchStateNotifyer on SearchManager counts down. I'll pull that wait out into a general helper that takes the start action as a Callable, and have run use it. A new Crawl.searchFrom then looks up the enabled Start button and, inside that helper, clicks it on the EDT with doClick. The latch is armed before the click, so an end notice cannot slip past. Afterwards it waits for Start to be enabled again and does one empty onEdt round so pending EDT work is flushed before the test reads the JTable.

I'll also move category selection into Gui.selectCategory and the browse.sh writing into Gui.browserScript. SearchPanelTest and the other test classes then call these shared helpers, and the imports they no longer need go away. The existing assertions on row counts and on the browser being invoked are what should hold steady, now without timing races.